Across the codebase, listeners and callbacks are typed with the app's own single-argument function interface rather than the standard Kotlin function type. Adapters such as PurchaseSlipAdapter should hold the Kotlin type, so callbacks share one type and interoperate with Kotlin lambdas without extra glue.

PurchaseSlipAdapter keeps a public final clickListener typed as OneArgFunction from app.function. Its constructor takes an ActionHandler, so the field's declared type is the only thing I need to change in this file. The same home-grown interface appears in NewsAdapter, FavoriteShopAdapter, ShopResultAdapter, PlanAdapter, SizeAdapter, ThrottledClickHolder, AbstractContextKey and others. The three-argument-style CheckedChangeListener in FavoriteShopAdapter maps to Function3. I am switching all of them to kotlin.jvm.functions.Function1 at once so that no call site has to bridge between two types.

The field is public, so anything that reads clickListener or calls its invoke method probably depends on the old type. Those call sites and whatever gets assigned to the field still need a look. ActionHandler probably has to be, or adapt to, a Function1. A test should build the adapter with an ActionHandler and check that a click reaches the handler with the clicked item.